The ads code returns futures through an internal future type, and helpers are called under unclear static names. The test of the app-set id signal has to keep compiling and checking the same result: an `u4e28iLlL` returned within 5 seconds, on both app-set id paths.

`I1IIIllu4e28.ILil()` is the app-set id signal. It now returns `ListenableFuture` and builds its results with `Futures` helpers. Other call sites are moving to the shared `ListenableFuture` interface and to `Futures` helpers whose names say what they do, such as `transform`, `transformAsync`, `withTimeout` and `catchingAsync`. The test in `AdsFramesAndPayloadsTest` stores the returned signal in a local variable typed as the old class. Now that the method's return type has changed, that line no longer compiles.

The smallest fix is to type the local as `ListenableFuture` and add its import. The test only calls `get(5, TimeUnit.SECONDS)` on it, which that interface provides.

The test's meaning stays the same. It still loops over `L11LlL` set to false and then true, idles the main looper, and asserts that the value is an `u4e28iLlL`.

Other tests that name the old future type probably need the same edit. I still need to check them.